IconItemBinding, the binding for the icon row with a root click listener, an image and two texts, is built on a base class with the unclear name V.q and overrides single-letter methods. It does not plug into the standard AndroidX data binding lifecycle, unlike the sibling row bindings that are moving to it. It should be a normal ViewDataBinding, so that pending-binding checks, invalidation, rebinding and variable setting behave like any other generated binding, and the row keeps resetting its views on a full refresh.

Today the class extends V.q and relies on its terse methods. m(root, 4, null, null) collects the bound views. s() tags the root. k() sets pendingFlags to 0x2 and calls p() to schedule a rebind. i() reports pending work, n() is the field-change hook, and e() runs the bindings. The sibling bindings (StatusItemBinding, ListItemBinding, ClickableItemBinding) are moving to ViewDataBinding in the same step, so this one has to follow or it stays on a base class the others no longer use.

The mapping is direct. m becomes mapBindings with a null component first, and the count of 4 stays. s becomes setRootTag, k becomes invalidateAll, p becomes requestRebind, i becomes hasPendingBindings and e becomes executeBindings. n becomes onFieldChange, and its parameter order changes to localFieldId, object, fieldId. The body only returns false, so nothing reads the arguments, but the signature has to match for @Override to compile. The constructor order stays as it is: the ClickListener is created with id 1 before invalidateAll, so the first executeBindings pass already has a listener to attach. ViewDataBinding also requires setVariable. The siblings store an item under BR.item and return false for unknown ids. This binding has no field to store, and its setVariable returns true for any id. That differs from the siblings and probably deserves a second look.

A test should inflate the row and construct the binding, then check three things. First, hasPendingBindings is true after construction. Second, executeBindings clears the pending flags and empties the image and both texts. Third, clicking the root reaches onClick through the listener with id 1. Other bindings still on V.q need to be found and moved too.